The logger module scatters its fixed values across several classes as bare literals. These include the global config file name read by LoggerConfReader, the fallback "dataCenter" data source, the "@@" column separator, and the container flush interval, length limit and thread count. Changing any one means hunting through files. These values should live in one shared place so each is defined once and cannot drift.

Right now loadGlobalConf in LoggerConfReader declares a local fileName of "logger_center_conf.xml". It passes that to loadFile and reuses it in the IOException, SAXException and close-failure log messages. The other classes do the same kind of thing with their own literals: LoggerDBUtils falls back to "dataCenter", LoggerUtils returns "@@", and LoggerContainerManager hard-codes 30, 32 and 2. I'm moving all of these into the LoggerConstants class in com.jalnovia.logger.common, which LoggerType's package already hosts. In this reader that means importing it and using GLOBAL_CONF_PATH everywhere fileName was used.

I drop the local variable instead of keeping it as an alias for the constant. A second name for the same value is exactly the drift I'm trying to remove. Behaviour must not change, so GLOBAL_CONF_PATH has to hold the same string, and the error messages should still name the file. The null-stream early return and the finally-close logic stay untouched. A test should load the global config as before and assert that getGlobalConf returns the same values. It should also check that the defaults (data source, separator, container settings) are unchanged when no config is present.